On the add-material screen, if I pick photos and tap submit while one is still uploading, things go wrong when that upload fails. The progress dialog should close and the submit button should come back so I can try again, but today the button probably stays disabled and the screen is stuck. A retry should upload the failed photo again before saving. If the server then refuses the save, the dialog should close and the button should work again. Any failure along this path must leave the form usable, with no stale state that fires a surprise submit later.

In AddMateriallActivity, the submit button's click handler disables the button to block repeat submits and calls submitWithPhoto. When uploads are still in flight, the submit sets publishAfterUpload so it can wait, and the upload callbacks settle it. onError cancels the progress dialog and clears the flag, but it never re-enables buttonGrounding. onAllComplete, when the flag is set and every upload succeeded, calls submitWithPhoto again. It does not clear the flag first and leaves the dialog alone. When not every upload succeeded, it toasts and cancels the dialog but also leaves the button disabled. The onClick comment promises re-enabling only on validation failure or a failed request, so an awaited upload that fails is a path nobody handles.

The fix stays inside those two callbacks. onError and the not-all-success branch of onAllComplete both re-enable buttonGrounding. I don't know for sure which of the two a failed upload reaches, so covering both is the right move. In onAllComplete I clear publishAfterUpload as soon as I know it was set, before anything else runs. I also cancel the progress dialog before re-entering submitWithPhoto. I could instead reset the flag inside submitWithPhoto or at the top of the click handler. But the callback is where the wait ends, and clearing it there means a re-entered submitWithPhoto can set the flag again if something is still pending, without my code wiping it out afterwards. Clearing the flag also stops a later onAllComplete, for example after the user adds another photo, from firing an unrequested submit. Closing the dialog before resubmitting keeps the save path in charge of its own dialog and the button. That path already re-enables the button when the request fails, according to the existing comment, but I should check it shows and hides the dialog consistently.

I update the field's javadoc and the onClick comment to match: onAllComplete now clears the flag, and the button comes back when an awaited upload fails.

On the test side, MaterialTest already fakes the photo chooser inline. I pull that into a pickTwoPhotos helper so the existing test and a new one share it. The new test opens AddMateriallActivity directly with a category id, a name and KEY_OPEN_PHOTO set, so the chooser request is the next started activity. It replaces the upload endpoint with a handler that counts calls in an AtomicInteger. Every call after the first blocks on a Semaphore, the second call fails with a 500, and later calls return an id. The save endpoint is replaced to count calls and always fail. Because the first photo uploads at once and the second waits, I can wait until the adapter's upload list holds one entry and then tap submit while an upload is truly pending.

The test then pins the sequence down. After the first click the latest dialog is showing. Releasing the gate lets the upload fail, and I wait until the button is enabled and assert the dialog is gone. The second click should upload again, so the dialog shows, and on release the upload succeeds and the save is rejected. I wait for exactly one save call and an enabled button, then assert the dialog is closed. Checking saves equals one also guards against a stale flag causing a second submit. Reusing the same dialog instance in the second round assumes the activity reuses its progressDialog, which I should confirm.

PicMaterialFragment and PicMaterialListFragment get small changes alongside this one. PicMaterialFragment keeps a reference to a restored list fragment, and PicMaterialListFragment now hides the foot buttons where it used to show them. Those changes don't touch this test.